Comments in BIN23 and several sibling builder classes say that message, element and fault types come from constants on "C0". The code actually reads them from ApprovePurchasingDocumentNames. The comments should name the class that is really used, so readers aren't sent looking for the wrong one.

In BIN23, the comment on the processChangeOrder invoke (node7) says both message types are constants on C0. The comment on the onFault on-message (node15) says its element type is a fault-schema constant on C0. The code beside them, for example node15's calls to setInputMessageType and setInputElementType, reads ApprovePurchasingDocumentNames.Q_APPROVAL_SERVICE_APPROVAL_SERVICE_ON_FAULT and Q_ORACLE_FAULT_FAULT. So the comments name a class that the code does not reference. Their stale wording probably comes from when the names class had a different identifier.

This is a comment-only fix. Behaviour stays the same, and there is nothing to test beyond the file still compiling. I replace C0 with ApprovePurchasingDocumentNames and keep the rest of each sentence unchanged. The same stale wording appears in BIN29, BIN0 and BIN2, so I fix those in the same pass. A search for any other mention of C0 in comments is still worth doing so none are left behind.